The capability lookups in the mod's variables class are noisy. Each time the player-variables capability is fetched, on login sync, respawn sync, the death clone handler and the client-side sync message handler, the result of `orElse(new PlayerVariables())` is explicitly cast to `PlayerVariables` and wrapped in extra parentheses, even though it is already that type. This clutters code that people read and edit often. Please tidy these lookups so they read plainly. Behaviour must stay exactly the same: the same capability, the same fallback object, the same syncing and copying.

Right now every place that reads the player-variables capability does the same thing. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `orElse(new PlayerVariables())`, then wraps the whole expression in a `(PlayerVariables)` cast inside extra parentheses. This happens in the logged-in and respawn handlers, which call `syncPlayerVariables` on the result. It happens twice in `clonePlayer`, where `original` and `clone` are read so fields like `race`, `pyrael_jump_boost` and `charging_jump` can be copied over. It also happens in the client-bound message handler, which reads the capability off `Minecraft.m_91087_().f_91074_` and writes `message.data` into it.

The cast adds nothing. `PLAYER_VARIABLES_CAPABILITY` is probably declared as a `Capability<PlayerVariables>`, so `getCapability` gives back a `LazyOptional<PlayerVariables>` and `orElse` already returns `PlayerVariables`. The handlers then call `syncPlayerVariables` and assign to typed locals only through the cast, so the current code compiles whatever that type is. I still want to confirm the capability's declared generic type. If it were raw or a wildcard, dropping the cast would break the build rather than change behaviour, so the compiler settles it. The cast is a pure no-op at runtime, which means removing it cannot change which object is returned or what falls back.

I could pull the lookup into a small shared helper, since the same chain appears five times. I'm holding back on that. The request is cleanup only, and a helper would change structure at the call sites and add a new name for little gain. Stripping the cast and the extra parentheses in place keeps each line recognisable and the change trivially reviewable. I'll also check the other files touched alongside this one for the same redundant-cast pattern so the style stays consistent.

Nothing new needs testing, because behaviour is meant to be identical. The key check is that the project compiles. Beyond that, a quick in-game pass should confirm three things: variables still sync on login and respawn, `clonePlayer` still carries race and jump values across death, and the client handler still applies synced data. The `orElse` fallback stays the same, so a player without the capability still gets a fresh `PlayerVariables` rather than a crash.